Several view models declare their state holders with an unclear type, W_2, and update or read them through equally unclear one-letter calls such as i and d. Nobody reading the address, coupon or sign-up code can tell what these do or which threading rules apply. They should use the standard lifecycle LiveData API, with behaviour unchanged, so the code is readable and maintainable.

Today AddressViewModel exposes four state holders: validation, geocode, estimate and save. Each one has a second property that points to the same object. The extension functions validate, updateAddressAndScheduledTime and observeResult push Events through i and read the current estimate through d. CouponViewModel and SignUpCodeVerificationViewModel follow the same pattern. The behaviour is clear from context: i emits a value that observers receive, and d returns the current value. So I map the type to MutableLiveData, i to setValue and d to getValue. I keep the aliases and the mutable exposed types as they are, so callers see no change in shape.

I pick setValue over postValue on purpose. These updates run inside viewModelScope on the main dispatcher, and the comments rely on loading being delivered before the IO switch. postValue could merge the loading event and the final event into one. setValue throws off the main thread, though, so I still need to check that every caller, including updateAddressAndScheduledTime and the other changed files, really runs on main. The fragments that observe these holders probably need a look too.

Tests should pin down these points. Only the first empty field is reported. Loading comes before the result on the stream the estimate flag picks. A failure emits an error on that same stream. observeResult estimates again only for the delivery time errors.